The player overlays' module holder builds its own private set of overlays and touch-handler binder instead of using the overlays layout that the player actually shows. Callers that reach the binder through this holder therefore never touch the live layout, and touch handling on the real overlays is missed. The holder should wrap the real layout.

Right now ModuleHolder eagerly creates a nested Overlays object whose two fields, binder and viewBinder, both point at a freshly made ViewBinder4. Both innerHolder and module refer to that same object. Nothing ties it to the player, so any code that goes through ModuleHolder to the binder works with a standalone instance, not with the one the real overlays layout holds.

Instead of keeping the nested class and copying references into it, I'll have ModuleHolder take a YouTubePlayerOverlaysLayout in its constructor and point both innerHolder and module at it. That keeps the two field names that callers probably already use while dropping the fake container. Removing the no-arg construction means every place that builds a ModuleHolder needs a look so it passes the live layout. Callers that read .binder or .viewBinder will probably need updating to whatever accessor the layout offers. A test should check that both fields return the exact layout instance that was passed in.